The theme class stores the accent colour under the name "selected index", but the value is an ARGB colour, not a position. Callers such as ThemeManager store and restore it as a colour. Rename it across the codebase so the name says what it holds, without changing behaviour.

In ThemeManager, loadTheme feeds a stored colour (defaulting to the first entry of darkAccentColors or lightAccentColors) into setSelectedIndex. saveTheme writes getSelectedIndex back under KEY_COLOR. The preset builder passes each colour straight through the same setter. ThemeApplier even carries a comment saying the selected index is used as an ARGB colour everywhere. The name misleads anyone who reads it as an array position. A plain rename to themeColor, with getThemeColor and setThemeColor, fits better than keeping the old name and adding comments. So do the unclear alias getters and the "AttrIds" and "TextId" names in BaseColorTheme.

Every caller has to move together: ThemeApplier, the seek bars and ThemeManager, plus any other files I still need to check. The stored key KEY_COLOR and the int value don't change, so saved preferences still load. Parceling, equals and hashCode keep comparing only the one int. A test should check that a theme round-trips through save and load with the same colour, and through a Parcel.